The default brand colour enum is hard to use and maintain. Its methods and fields have single-letter names (a, b, c … i, plus fields i and h_2), so a caller cannot tell which method returns the default fill, the edge, the text colour, or the active and disabled variants. It also implements an interface and calls helpers that are named just as opaquely. Callers should use readable names such as fromAttributeValue, defaultFill, defaultEdge, defaultTextColor, the active and disabled variants, and getColor for the raw fill resource id. The colours themselves must not change.

Today the enum stores two resource ids per constant: a fill colour in a field named i and a text colour in h_2, which falls back to android.R.color.white when only one id is given. SECONDARY is the only constant that passes a separate text colour. A static method a(int) maps an attribute index to a constant, and nine instance methods a through i turn the stored ids into colour ints. They do this through overloads of a helper in com.beardedhen.androidbootstrap.c.a. One overload resolves an id, another darkens it by a float factor, and a third shifts its alpha by an int. Nothing in the names says which is which, so every caller has to trace the overloads.

The fix is naming. The enum should implement the readable brand interface, BootstrapBrand, rather than com.beardedhen.androidbootstrap.a.a.a. The fields become color and textColor. The nine methods map in order to defaultFill, defaultEdge, defaultTextColor, activeFill, activeEdge, activeTextColor, disabledFill, disabledEdge and disabledTextColor. I am keeping the enum's own name b and its package as they are, because the test and other code import it from there and moving it would be a much wider change. The helper calls move to ColorUtils, whose names say what they do: resolveColor, decreaseRgbChannels and increaseOpacity. Resources come from R.color instead of h.a.

The main risk is changing a colour by accident. Each new call has to reproduce the old arithmetic exactly. The edge keeps its 0.025 darkening, the active edge keeps 0.150, and the disabled edge keeps its -25 alpha shift. For the active fill (0.125) and the disabled fill (165), I want to use the shared ColorUtils constants ACTIVE_OPACITY_FACTOR_FILL and DISABLED_ALPHA_FILL. That only preserves behaviour if those constants equal 0.125f and 165, so I still need to check their values before relying on them. The three text-colour methods keep returning the same resolved text id. The darkened and alpha-shifted values still depend on how those helpers are implemented, which I am not touching here.

The interface probably also asks for getColor(), returning the raw fill resource id. I will add it and return the color field unchanged. Resolving it would make it return a colour int, which is a different value.

The lookup method's switch body stays as it is and only the method name changes. Out-of-range indices still fall through to the default, which the test checks with index 99 mapping to REGULAR. Indices 0 to 6 map, in order, to PRIMARY, SUCCESS, INFO, WARNING, DANGER, REGULAR and SECONDARY. Because the signature is unchanged apart from the name, callers that read the brand attribute only need to switch to fromAttributeValue. Every other caller of the old single-letter methods, such as views that build their backgrounds from the brand, probably also needs updating, and I still need to search for them.

The test should check that the by-index mapping is unchanged, including the REGULAR fallback. It should check that SUCCESS's defaultFill and SECONDARY's defaultFill and defaultTextColor resolve to the expected R.color values. SUCCESS's text colour should still be white, and defaultEdge should differ from defaultFill. The same test file also switches its span to the FontAwesome icon set to match the font-side renaming.